Saving the user name or real name should not change the system-settings mobile-data switch. Each of the three values should be stored on its own, so a user's "off" choice survives later profile writes and reading one never returns another.

Today the system-settings test taps sytem_img, checks that the background becomes the annius mipmap and that preference().isWifi() is false. It then opens a fresh SystemSettingsActivity and expects the same image. Nothing checks that other preference writes leave the switch alone. The likely cause is that the preference helper stores the user name, the real name and the wifi switch under overlapping keys, so one setter changes another value. I still need to check the key definitions in the preference class and give each value its own key, rather than work around it in the activity.

To pin this down, I will add steps to the existing test right after the switch is turned off. It will call setUsername with a phone number and then setTruename with a Chinese name, in that order, so the later write could clobber the earlier ones. It will then assert that isWifi() is still false and that getUsername() still returns the number. The rest of the test already reopens the screen and checks the annius image, so it also covers that the image comes back correctly after these writes.